The style-guide widgets, starting with the toggle cell and the countdown, use view bindings from the shared design kit module rather than bindings for their own style-guide layouts. At runtime they may show different views than the editor preview. They should use their own layouts consistently.

In SGCellToggle, edit mode inflates R.layout.sg_cell_toggle, but at runtime the constructor calls CellToggleBinding.inflate from design.kit.app.base.common.databinding. That binding probably comes from a cell_toggle layout in the design kit, so the preview and the real widget likely use different layouts. The widget also depends on another module's generated binding class. SGCountdown uses CountdownBinding the same way at runtime, but inflates nothing in edit mode. I'll switch both to the binding for the style-guide layout, SgCellToggleBinding and SgCountdownBinding from app.ui.binding. I still need to confirm the build actually generates them under that package.

I could instead point the edit-mode branch at the design kit layout, but that keeps the cross-module coupling. It also ties the style guide to layouts it doesn't own. Because the binding field is public, any caller reading its child views must still compile against the new type, so the view ids in sg_cell_toggle need to match what callers use. The other widgets need the same treatment. A test should inflate each widget outside edit mode and check that binding is non-null and its expected child views exist.